The qualifier annotations in app.binding still rely on the in-house typequal meta-annotations. The Checker Framework does not recognize these, so its tooling cannot interpret the qualifier hierarchy or the pre- and postconditions. Move these qualifiers onto the Checker Framework's own meta-annotations and keep their meaning the same.

At present, Injects is marked with typequal.Precondition(qualifier = Alias.class). Its methods element carries typequal.QualifierArg("value"), which tells the framework that this element supplies Alias's value element. The sibling qualifiers use other typequal annotations the same way: Supertypes, Inheritable, ConditionalPostcondition, AllowedLocations and UseLocation. The plan is to swap in the Checker Framework equivalents element for element. For Injects, that means PreconditionAnnotation with the same qualifier = Alias.class, and QualifierArgument("value") on methods. The value element is left as it is. The Javadoc first word is currently "Precondition". It is renamed along with the annotation, to "PreconditionAnnotation".

I'm choosing a straight rename over keeping the typequal types as aliases. Aliases would leave two vocabularies in place, and the checker reads only its own. The Expects, Named and Bindings qualifiers need the same treatment. Other users of the typequal package probably do too, and the build needs the checker-qual dependency, which I still need to confirm. A test should check that a method annotated with Injects gets its precondition enforced. It should also check that the methods argument maps onto Alias.value.